When a line shape in CountedScanResult is closed, its distance measure ignores the segment that joins the last point back to the first. Cells near that closing edge score as farther away than they are. Separately, asking for the shape of a line that has no group fails, when it should fall back to the line's own account.

Right now `serial` walks consecutive point pairs from index 1 up to `points.size() - 1`. It builds a `ScoredScanResult` axis for each segment and keeps the minimum distance to the cell. For a closed polyline the edge from the last point back to point 0 is never measured. I'll extend the loop bound by one when `closed` is true and there are more than two points, and take the end index modulo `points.size()` so the extra step wraps to point 0. I require more than two points because with exactly two points the closing segment would just repeat the only edge, so it adds nothing. With zero or one point the loop still doesn't run and `d` stays `Double.MAX_VALUE`, same as before.

`getShape` dereferences `group` without checking it, so a line without a group probably throws. I'll return `account` in that case, which is already the account passed to each piece. Tests should cover a closed square where the cell sits nearest the closing edge, an open polyline with unchanged results, a closed two-point line, and `getShape` with a null group.